When a KeyValueView is built and no colour setter is called, its keys, separators and values do not get the list's secondary text colour. TicketView already uses that colour by default. KeyValueView should match it and follow the current theme, so its rows look the same as the other list views.

The constructor stores the context and binds the view through KeyValueView_ViewBinding. It never gives a value to mKeyTextColor, mSeparatorTextColor or mValueTextColor. Unless a caller sets these through setters, the rows probably end up with a zero or unset colour and not the theme's list colour. The comment I am adding says TicketView starts from the secondary list text colour. KeyValueView should start from the same colour.

I will set all three fields in the constructor, after the binding. The colour comes from ThemeManager.getInstance().getResourceId("common_list_second_text") and is resolved with ContextCompat.getColor. This keeps the view in line with the active theme, which a hard-coded R.color reference would not. Setters called later still override the default. One thing still needs a look: rows appended before a setter is called should read these fields when they are rendered. A test should build the view with no setters, check that each row uses the theme's secondary colour, and check that an explicit setter wins over it.